In the sleep history screen's totals display, the local that holds the deep-sleep total is named `sport`. This reads as if sport data were shown in the deep-sleep view and misleads anyone maintaining it. The name should say what it holds, and the behaviour should stay exactly the same.

`showTotals` in `FragmentSleepHistory` reads `getSleepTotal()` into `total` and `getDeepSleepTotal()` into a local called `sport`. It then formats both as milliseconds, multiplying by 1000L, into `totalTimeView` and `deepSleepView`. The logic is correct. Only the name is wrong, probably left over from a sport-totals screen this method was modelled on. I'm renaming it to `deepSleep` so it matches the getter and the view it feeds. The same leftover sits in `FragmentSleepToday.updateTotals`, so I'm renaming it there too for consistency.

This is a pure rename inside the method. The null-model default of 0, the formatting call and the long multiplication all stay as they are. No callers or other files depend on a local variable, so nothing else needs to change. A test would only confirm that both views still show the formatted sleep and deep-sleep totals, and show zero when the model is null.